The pager grid layout manager misbehaves when it is built with reverse layout. Scrolling a reversed horizontal grid by part of a page and letting it settle does not report the right page index, and the snap-to-page step can push it the wrong way. The result is half-visible pages or a list that keeps moving. Reversed grids should report page changes (0, then 1, and so on) and come to rest on whole pages the same way non-reversed grids do.

Today `offset()` measures the scrolled distance from the first visible line's leading edge. It takes the decorated left or top of that view, relative to the left or top padding, and subtracts that from `line * cellSize()`. `pageOf` decides that we are at the last page when the list cannot scroll in the positive direction. The settle step rounds the offset to the nearest multiple of `pageSize()` and scrolls by the difference, taking direction from its sign. All three assume the content starts at the left or top. With `getReverseLayout()` true, the first item sits at the right or bottom edge, so the measured offset is nonsense and "forward" is the negative direction.

Rather than reworking the paging model, I keep offset meaning "distance from the start" and define the start as the right or bottom edge when reversed. In that case I measure from `getWidth() - getPaddingRight()` (or the height minus bottom padding) to the view's decorated right or bottom. The page arithmetic stays the same. In `pageOf` the at-end check uses direction -1 when reversed. In the settle step the computed delta is in start-relative units, so I negate it before picking the scroll direction and checking `canScroll...`. The scroll call after that check still needs a look, to confirm it uses the negated delta as well.

A test should build a reversed horizontal grid with 1 row and 4 columns and scroll by -200. It should call `onScrollStateChanged(IDLE)` and assert two things: that the selected pages reported are 0 then 1, and that the list ends idle, meaning the snap did not start a scroll the wrong way.